The food list adapters still use Java-style setItems/getItems accessors, so the Kotlin fragments that feed and read them (recent, online search, my-food search) call methods instead of using a property. The adapters should expose their list as an items property, and every caller should use it, with list display and row clicks working as before.

Right now RecentFragment fills its adapter in showContent with adapter?.setItems(items). In onClick it reads the tapped entry with adapter!!.getItems()[position] before sending it in a FOOD_CREATED broadcast. The adapter's list is probably about to become a Kotlin var items. Kotlin callers cannot call the generated getItems/setItems on a Kotlin property. Keeping explicit setItems/getItems functions next to the property would probably clash with the property's own JVM accessors. So I switch the call sites to property access. I do not keep the old method names around.

Nothing about behaviour should change. The safe call in showContent stays harmless because adapter has just been assigned. onClick still assumes showContent has run, so the !! stays as it is. The same change is needed in SearchOnlineFragment and in SearchMyFoodFragment, which uses FoodItemAdapter. Any other callers still need a check. A test should confirm that the list shows the items given and that tapping a row broadcasts the entry at that position.